The crop flow currently goes through a set of project-local wrapper types in a `cropping` package: an input, an outcome and a cancelled marker. Meanwhile the activity it launches is the canhub cropper's `CropImageActivity`, which puts its own result object under `CROP_IMAGE_EXTRA_RESULT`. That leaves two parallel vocabularies for the same data. Callers, the result contract, the settings callback and the tests should all speak the canhub cropper's own types directly, so the result parcelled by the cropper is the object callers receive.

Today `MultiResultContract` handles its crop kind in the default branch. For input it casts to `CropInput` and builds an intent for the cropper activity. For output it reads the `CROP_IMAGE_EXTRA_RESULT` parcelable and keeps it only if it is a `CropOutcome`. A null intent, a missing or wrongly typed extra, or result code 0 all collapse to `CancelledCrop.INSTANCE`, so this kind never returns null. `TaggedCallback` case 24 then casts to `CropOutcome` and checks for `CancelledCrop` and a non-null `uriContent`. `CallbackDispatcher` launches with `CropRequest`/`CropOptions`. The activity is canhub's, so it is cleaner to use canhub's `CropImageContractOptions`, `CropImageOptions`, `CropImage.ActivityResult` and `CropImage.CancelledResult` everywhere and drop the `cropping` package. Otherwise the instanceof check would be comparing against a type the cropper doesn't produce.

I'm swapping types only and leaving the control flow alone. The cancel rule stays exactly as it is, including treating code 0 as cancelled even when a result is present. The callback still relies on `CancelledResult` being a subtype of `ActivityResult`, because it casts before the instanceof check. That needs a look in the library types. The long positional `CropImageOptions` constructor call in the dispatcher has to match canhub's parameter order, which I should verify. Any other references to the `cropping` package probably also need updating.

The test should keep pinning the same behaviour under the new names. Launching with `CropImageContractOptions(IMAGE, null)` starts `com.canhub.cropper.CropImageActivity` with the source under `CROP_IMAGE_EXTRA_SOURCE` in the `CROP_IMAGE_EXTRA_BUNDLE` bundle. An OK result carrying a `CropImage.ActivityResult` comes back with `uriContent` equal to the image. A cancel with a null intent yields the same `CropImage.CancelledResult.INSTANCE`.